The storage-permission check in VipContentFragment compares the SDK level against the bare numbers 23 and 33, which readers have to decode. Alongside similar cleanups in other files, the API levels should read as named Android versions, and behavior must stay exactly the same.

Right now checkPermission in VipContentFragment branches on Build.VERSION.SDK_INT being at least 23 and below 33. In that range it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls setDownload once the permission is held. At 33 and above, and in the fallback else, it goes straight to setDownload. The literals are correct, but a reader has to remember that 23 is Marshmallow and 33 is Tiramisu. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal the old numbers, so both the >= and < bounds stay the same and no device changes branch. The same kind of cleanup is going into other files, such as Context.MODE_PRIVATE for the raw 0 mode and Color.WHITE for -1.

I'm not collapsing the now-redundant TIRAMISU branch and the else branch, since both call setDownload. That would be a separate refactor and would widen the change beyond naming. No new import should be needed because Build is already referenced. A test, if one is wanted, should check that devices at API 23 and 32 still go through the permission check, and that 33 and above skip it.